When I follow a link inside the browser, the address bar keeps showing the page I left rather than the one I am going to. It should show the link being opened at the moment navigation starts, so users always see where they actually are.

In MainActivity's WebViewClient, shouldOverrideUrlLoading handles the special cases first and returns true for those. Otherwise it calls toolbar.setUrl(webView.getUrl()) and returns false. At that moment the WebView has not started loading the new page, so getUrl() still gives the old address. The toolbar therefore lags one page behind. The callback already hands us the target url, so the fix is to pass that to setUrl instead. Hooking a later callback such as onPageStarted would mean a second place writing the toolbar, and I don't want that.

The test in BrowsingTest builds on the shared-URL case. After the shared vimeo link loads, it calls the client's shouldOverrideUrlLoading with a different vimeo URL. It asserts the call returns false, so the WebView loads the page itself, and that the UrlToolbar's getUrl() now reports the new URL rather than the one loaded before.